On the email OTP verification screen, the resend-code countdown stops as soon as the user taps verify, before the server has answered. If the code turns out to be wrong, or the request fails, the resend label never becomes tappable again, and the user is stuck. The timer should keep running until verification actually succeeds. It should also stop when the screen closes. Building the request headers should not crash when there is no logged-in user.

Right now the verify button's click handler does three things in order. It turns otpStr into otpCharArray, calls serverVerificationStatus, and then immediately calls countDownTimer.cancel(). A cancelled CountDownTimer never calls onFinish, so the resend label stays unclickable. That is only acceptable when verification succeeds and the activity finishes. For the other outcomes, such as response_code "453" or whatever the error listener does, the user has no way to ask for a new code.

I'm moving the cancel into the success branch of the response handler, right after setResult(500, emailVerifiedOtpIntent) and before finish(). The comment about onFinish moves with it. In every non-success path the timer now keeps running, and the label becomes clickable when it expires. That also means a timer can outlive the screen if the user backs out or the activity is destroyed for another reason. So I'm overriding onDestroy to cancel it before super.onDestroy(). Cancelling twice on the success path is harmless. This assumes countDownTimer is always initialised by the time onDestroy runs; I still need to check that, since otherwise this path could throw a null pointer exception.

Both getHeaders overrides call loginUser.getToken() unconditionally. If loginUser is null, for example during a flow before login, building the request crashes. I'm guarding both so that authorization is only added when loginUser exists. The other headers are unchanged.

Tests should cover three cases. A failed or "453" verification leaves the resend label clickable once the countdown ends. A 500 success stops the timer and finishes the activity. Requests build without a crash when loginUser is null.